On the vehicle list, the vehicle type is shown or hidden based on whether the vehicle label equals "-". It should depend on the type itself, so that a missing type never overwrites the layout's default text. Each request also builds a fresh Volley queue. It should reuse the app's one shared queue instead of piling up queues.

In VehiclesAdapter's getView, the check that guards setting vehicle_type reads item.getVehicleLabel() and compares it to "-". It then writes item.getVehicleType() into the TextView. The guard and the value come from different fields, so a vehicle with a label but a "-" type shows "-", and one with a "-" label but a real type keeps the default text. The fix is to test getVehicleType() against "-", the same value that gets displayed. ReservationsAdapter has the same mismatch and gets the same correction.

The request code near the end calls Volley.newRequestQueue(result.getContext()) on every call. Each call creates a new queue with its own worker threads. I am switching to ApiHelper.getRequestQueue, as StationsActivity, RentalsActivity and CalendarActivity do, and dropping the Volley import. The retry policy, one attempt with a 20 s timeout, stays as it is. A test should check that a vehicle whose type is "-" and whose label is not keeps the default text, and that a real type is shown even when the label is "-".